The achievement badge detail host no longer hands its top-bar status callback to the four badge screens (daily steps, combo days, total days, total distance) in the form their status-bar entry points now expect. The call sites need to pass the same builder through in the callback type those screens accept, so each badge route keeps showing its status bar. Routing, the composer group keys and the fallback branch for unmatched routes should stay as they are.

Right now the composable switches on the destination route. For "daily_steps?badges={badges}", "combo_days?badges={badges}", "total_days?badges={badges}" and "total_distance?badges={badges}" it opens a replaceable group with `composer.r(...)`. It then calls the matching `...BadgeDetailKt.showStatusBar` with the current `AchievementsDetailState` and `topBarStatusInfoBuilder` passed in directly. Daily steps passes 64 and 1, and the other three pass 8 and 2. The status-bar entry points are moving to a callback parameter typed as the `ri.l_2` function interface, which the picker factories already implement. The raw builder no longer fits that parameter.

I could retype `topBarStatusInfoBuilder` itself where it is created. But it is probably shared with other consumers in this graph, and changing it would spread the edit well beyond these four calls. So I will adapt it at each call site with an `ri.l_2.of(...)` conversion. I am following the same pattern as the `i0.j_2.of(...)` wrapping of the composer in the day picker sheet. The numeric arguments, the null slot and the state cast stay as they are, as do the `composer.r` keys. The else branch is left alone too, because its group must still open so the r/F pairs stay balanced.

One thing to check is that the wrapper is created fresh on every recomposition. If `showStatusBar` keys a remember or an effect on the callback's identity, that could restart it. I need to look at how the four screens use the callback. A test should check two things. Each of the four routes should invoke the builder with the current state. An unknown route should still recompose without a group-imbalance error.